When a Mixpad is set up on an open Wi-Fi network (auth OPEN, encryption NONE), the Wi-Fi password screen should not block the user. The Done button needs to be usable with the password field left empty, and tapping it should continue to the add-device step with the same SSID and an empty password. This path has no test coverage today, so it can break unnoticed.

The test class for EnterWifiPasActivity already checks the usual path: a secured network, a typed password, then Done launches MixpadDAddDeviceActivity with oldSSID and password passed along. Nothing checks an open network, where no password exists. That is the case most likely to break if the Done button's enabled state depends on the password length. I still need to look at how the activity reads the auth and enc fields of the EntityWifi it receives, and whether it enables tv_done for OPEN/NONE, so I know whether the activity itself needs a fix or only a test. Either way the expected behaviour must be fixed in a test.

I'm adding a second Robolectric test next to the existing one rather than parameterising it, because the assertions differ. It builds an EntityWifi with ssid "Guest-WiFi", auth "OPEN" and enc "NONE", passes the same extras as the other test (uid, deviceType, oldSSID), and types nothing. It asserts that tv_done is enabled, with a message that explains a failure, and that clicking it starts MixpadDAddDeviceActivity with oldSSID "Guest-WiFi" and a password extra of exactly the empty string. The empty string matters: the extra should not be null, so the next screen gets a consistent value. This needs an assertTrue import.